The service screens build their SOAP envelopes and check HTTP responses with bare numbers, such as 110 for the SOAP version and 200 for a successful response. Readers have to know what those numbers mean. The code should state its intent through the library and platform names for these values, with no change in behaviour.

In this fragment, both places that build a SoapSerializationEnvelope pass the literal 110, and the comment above each one says it means SOAP 1.1. The HTTP helper also returns null when getResponseCode() is not 200. Both numbers work, but they are magic values. ksoap2 exposes SoapEnvelope.VER11 for the version, and HttpURLConnection defines HTTP_OK for the status. Using those names keeps the compiled values the same, since VER11 is 110 and HTTP_OK is 200. The check stays a plain inequality against HTTP_OK, so any other code, including other 2xx codes, still returns null.

The same cleanup belongs in the sibling classes for consistency. That covers the tracking fragment's envelope, the distance helper's status check, the activity-result check (RESULT_CANCELED instead of 0), and the preferences mode (MODE_PRIVATE instead of 0). I need to import org.ksoap2.SoapEnvelope here. Behaviour is unchanged, so existing request/response tests should simply keep passing.